The warning item's binding still reads the title and error message through a `text` member of the item's observable holders. The item model exposes their contents as `value`, so the binding must read from there. Otherwise the warning row cannot show its title and error message.

Right now, when the title bit is dirty, the binding registers `tabsTitle` at slot 0. If it is non-null, it casts `tabsTitle.text` to `CharSequence`. The error-message branch does the same at slot 1 and casts `tabsErrorMessage.text` to `String`. The holders the item uses probably carry their content as `value`, so these reads point at the wrong member. I'll switch both reads to `.value` and update the "read item.…" comments to match. I'm not adding a `text` alias on the holder type, because that would keep two names for the same data. The casts, registration slots and null guards stay as they are. When a holder is null, the local keeps its default and nothing is read.

These comments mirror the layout expression, so the layout's binding expressions probably need to read `item.title.value` and `item.errorMessage.value` too. That still needs a look, along with any other binding that reads `.text` from these holders. A test should bind an item with a title and an error message and check that both appear. It should check that a null holder leaves the text empty, and that changing the held value refreshes the view.